The HUB messaging path still depends on FileStatusChecker, whose validate(message) and validate() are used to mean "send a message" and "is the link up". That is confusing, and it ties the HUB sender to a file checker. Sending should depend on the general communication interface, with clearly named send and connection-check operations.

Today HUBMessagingService.startSending takes a FileStatusChecker. It passes it to messageSendingService.setClient and to the HubWriteThread constructor. HUBMessageSendingService.sendMessage calls client.validate(message) to do the actual send. HubWriteThread calls validate() with no argument to decide whether to wait 500 ms or try sending. So one overloaded method name does two unrelated jobs, and the HUB layer imports a transport class that is a file checker. I'll switch the parameter type to ICommunicationInterface, which offers sendMessage and isConnected. The javadoc should then say "link" rather than "checker". The FileStatusChecker import goes and the interface import comes in.

The same type change has to reach setClient in HUBMessageSendingService, the HubWriteThread field and constructor, and the hubLink variable in StartupService. Whatever builds the link for each protocol probably also needs to implement the interface, and that still needs a look. The ack wait logic itself doesn't change. The HUBLinkRulesTest should use an ICommunicationInterface stub and keep its three checks. A send with an ack returns true quickly. A send with no ack returns false after the retry limit. A failed send returns false without waiting.